VideosRepository has small style problems that the linter flags. The updateApi method has a double space after an assignment and stray Java-style semicolons, and there is an empty companion object. The goal is idiomatic, warning-free Kotlin with no change in behavior, so the file reads cleanly and lint stays quiet.

In updateApi, the Retrofit builder assignment has an extra space after the equals sign. The chain ends in `.build();`, and `api = retrofit.create(ContentApi::class.java);` also carries a trailing semicolon. Kotlin treats these as redundant, and the IDE and linters warn about them. At the bottom of the class there is an empty `companion object`. It declares nothing, so it probably only adds noise. I should still search the project for any reference to `VideosRepository.Companion` before deleting it, because an extension declared on the companion would stop compiling.

The fix is purely cosmetic. I collapse the double space, drop both semicolons, and remove the empty companion. The builder chain, the converter and call adapter factories, the client, and the `api` assignment stay exactly as they are. Behavior does not change, so no new test is needed. The existing tests only need to keep compiling and passing, and a lint run should show these warnings gone.